The cart tracks which step screen is showing only through a one-way setter call, so other code cannot easily read the current step. We want that step kept as one shared readable value, so features like detail clicks can be enabled only on the first step screen.

Today this fragment's onViewCreated launches a coroutine on the view lifecycle scope and calls setCartStepScreen(CartNav.step1ToStep2Screen) before initCommon. That call only records the step; I still need to check what the setter does internally. I want a plain top-level var, cartStepScreen, beside CartActV2. It defaults to CartNav.step1Screen, and any fragment assigns it when it shows. A check like isEnableClickDetail can then compare it to step1Screen. A property is simpler than keeping a setter next to a separate getter, and every fragment writes it the same way.

The value is global and the last writer wins. So when this fragment shows, detail clicks turn off until a step1 fragment such as CartStep1Fr assigns step1Screen again. The write runs inside scope.launch, so it happens only after the view exists. Every other caller of setCartStepScreen must switch to the assignment before I remove the old function. A test should check that after this fragment's view is created, the value equals step1ToStep2Screen and isEnableClickDetail is false, and that showing the step1 fragment makes it true again.